When the CRL download or the database insert fails during database initialization, the exception escapes the task's run. The lifecycle lookup and the final cancel are then skipped. A failed download should instead be logged, and initialization should carry on.

Today `run` calls `downloader.downloadCRLAndAddToDB(config_, issuerCert_)` with no protection. If it throws, the run ends at that point. The existing comment on `future_.cancel(false)` says it is "reached on every path that does not throw", so a throwing download skips both the lifecycle lookup and the cancel. I want the download to be best effort. I will catch `Exception`, log it with `log_.error` including the exception, and let the run continue. The lookup then finds no CRL for the URL, and the missing-lifecycle handling that follows probably takes over and reschedules. I prefer this to aborting, because aborting bypasses that handling entirely. The comments also need updating so they say the cancel is reached after a failed download too.

Continuing after a failure also means `getCRLLifecycle` may be the first database access in the run. It has to initialize the store itself, or it throws "not yet initialized". I also need to look at how the config entry handles a single URL, so that stale `additionalUrls_` do not carry over. A test should use a downloader that throws. It should check that the error is logged, that the lifecycle lookup still runs and takes the missing-CRL path, and that `future_.cancel(false)` is still called.